The page-name dialog registers a keyboard padding listener on the activity's window but never unregisters it. After the dialog is dismissed, the listener keeps firing and keeps a reference to the dialog's old views. This leaks memory and may touch stale layouts. The listener should stop when the dialog's view goes away.

Right now, in the fragment's view setup, a KeyboardPaddingListener is built with contentView = binding.container and added as a global layout listener on activity.window.decorView.viewTreeObserver. That observer belongs to the activity's window, not to the dialog. The listener is not kept in any field and nothing removes it, so it outlives the fragment's view. It keeps the binding's container reachable and keeps adjusting padding on a view that is no longer shown. Every time the dialog opens, another listener is added.

I'll keep the created instance in a nullable field using also. Then in onDestroyView I'll remove it from the same decorView's observer, clear the field, and call super. I use null-safe calls on activity and window because the fragment may already be detached at that point. I pick onDestroyView over onDestroy because it matches the lifecycle of the binding the listener depends on. A test should open and dismiss the dialog several times and check that no listener still runs or holds the old container.